The online SMS screen (OnlineSmsActivity) cannot use the shared online message adapter. It needs to create the adapter from just its list and a context, read items back by position, refresh the list, and be told when the list nears its end and when a full-page ad is due. The adapter offers none of this. Its ad calls also use names that are unclear and don't match the ads library's usual API. Native ad views in the list are never given an ad row. Load-more assumes every seventh position is an ad. The adapter should serve this screen correctly.

Right now the adapter talks to the ads library through names like `i`, `a()`, `b()`, `c()` and `holder.b`. What they mean is unclear, and they don't match the public names of the ads API. OnlineSmsActivity is moving to the readable names: `InterstitialAd.isLoading/isLoaded/loadAd/show`, `AdRequest.Builder().build()`, `NativeExpressAdView`. The adapter should use the same ones so both sides agree on the types. The ad item type in particular has to be `NativeExpressAdView` here, since the activity puts instances of it into the shared list.

The activity implements `MessageAdapter.MessageAdapterListener` and calls `adapter.getItem(position)`. The adapter only has `RequestListener` and no accessor. I'll add a separate listener interface with `onAdRequired` and `onPositionReached(int)`, plus its own field and setter. I'll keep `RequestListener` as it is, because the status fragments probably still rely on it. The setter is an overload of `setListener`, and the two are told apart by parameter type. I'll also add `getItem` and `notifyDataChanged`.

The activity wants a two-argument constructor. Its cards should behave like the Status list's: itemType 3 with the default "मेसेज" label. So the new constructor just delegates to the existing four-argument one.

`getItemViewType` always returns 0 today. `onBindViewHolder` checks `instanceof` on the item before looking at the view type, and then casts the holder to `AdViewHolder`. With type 0 everywhere, the holder made for an ad item is probably the message holder, so that cast can't succeed. Returning 1 for a `NativeExpressAdView` and 0 otherwise makes ad items get their own holder. I should check that `onCreateViewHolder` actually builds an `AdViewHolder` for case 1. The `position < items.size()` guard matters because the load-more footer (case 2) probably sits one past the last item. Without the guard, asking for that position would throw.

The load-more code picks the last message id by assuming that an index divisible by 7 is an ad slot, a rule taken from HomeFragment. The activity places ads by its own scheme, so that arithmetic is wrong there. A plain `instanceof Message` test on the last item works for any placement. If the last item is not a message, the one before it is used. If that one isn't a message either, or the index goes negative, the failure lands in the existing catch, as before. After the request id is computed, `RequestListener` is told first. Then the new listener gets `onPositionReached` with the id cast to int, which is the id of the last message and not a list index.

For ads, `showAdIfReady` will notify `onAdRequired` before it checks its own interstitial. That way the activity, which keeps its own interstitial, can react whether or not the adapter's interstitial is loaded. The interface doc should say the call arrives with every third copy, WhatsApp or share. That is the cadence `showAdIfReady` is supposed to be called on, and I'll confirm it at the call sites. The load path inside `loadAd` keeps its shape: request only when not loading and not loaded, and swallow errors.

Robolectric tests against a stub server should pin down the user-visible behaviour. OnlineSmsActivity should show the served messages in feed order. Native ad items should be bound into ad rows without crashing. Load-more should send the id of the last real message even when an ad ends the list. The Status and Home tabs in MainActivity should keep working with the two-argument listener path untouched. Copy and share actions should still work while triggering the ad callback.